When a venue is published or edited, the JSON request body for the addVenue and editVenue calls is still built through cryptic single-letter helpers (pf.e0_2.c, pf.t_2.c, converter.e). Other request sites in the app are moving to OkHttp's own request-body API and Gson's toJson. The venue publish listener should follow the same convention so the code reads plainly and stays in step with the rest.

In VenuePublishClickListener both branches take the activity's venueEdite and serialize it with provider.converter.e(data). They wrap the result as a pf.d0_2 built by pf.e0_2.c with the media type from pf.t_2.c("application/json"), then pass it to provider.service.addVenue or editVenue. The other request sites in this effort (pay, profile update, hall order) are being switched to okhttp3.RequestBody.create with okhttp3.MediaType.get and toJson. This listener is probably one of the places left on the old helpers, so I change both branches the same way. The media type string stays "application/json", and the RxResponseMapper wrapping of provider.context stays as it is.

I only swap how the body is built. The service method names and the response chain are untouched here. I still need to check that provider.converter has a toJson method (Gson-like) and that the service's addVenue/editVenue signatures take an okhttp3.RequestBody. A test should pin down that both branches send a body with content type application/json. Its JSON should match the serialized venueEdite.